After the GL context is lost and a new surface is created while the in-game pause menu is open, the menu's Stickers icon no longer appears. Its slot stays blank even though the spot still responds to taps. The icon should be drawn again once the context comes back, like the menu's other buttons.

The icon switch in GameApplet maps case 2 straight to stickersButton, with no readiness check. When the GL context is lost, that texture is probably released. Nothing reloads it for the pause menu, so after a new surface the hit area at 50007 still takes taps but draws nothing. The fix I want is to reload lazily in that same case. If stickersButton is null or not ready, I create it if needed and load "/m2_home_stickers_button.png" again before using it. That is the same pattern drawCardImage uses with cardFrontImage and applyTheme. It is simpler than hooking the surface-recreation path for one image, and it also covers the case where the button was never loaded because the home screen was skipped.

The test goes in BackgroundJobsTest. It starts a round from home, opens the pause menu, and reads the pixel at the centre of hit area 50007 from cachedX/cachedY plus half of cardIndexes/cardSuits. I take those fields to be the area's width and height, though the names don't say so. Then it calls newSurface, runs ten frames, and asserts that the same pixel comes back.